The cleanup list screen no longer builds against the shared code and layout it depends on. The base activity's setup hook, the generated binding fields for the list layout, the recycle-bin data access, the item adapter, the sort/filter popup, the background task helper, the window setup helpers and the video preview launcher have all been renamed or moved. The screen should compile again and behave as before: load recycled media, show the tip until dismissed, toggle grid/list, open the filter menu, and select and delete items.

Right now `CleanupListActivity` overrides `onBindingReady`, sets up the window through `common.window.bar.util.WindowUtils`, reads recycled items through `MediaDao`, wraps the query in `LoadResult.of(...).then(..., LoadResult.MAIN_THREAD)`, and uses `SortOptionsView` for the options popup. It also reaches into `ListItemBinding` through ids like `tipView`, `list`, `centerPanel`, `overlay`, `actionBar` and `leftPanel`. The shared modules and the layout have moved on, so none of these resolve any more. The neighbouring screens, such as `VideoActivity` and the battery screen, already override `initView`, and `VideoActivity` uses `toolkit.ui.ext.window.WindowHelper.setupWindow` and `setupFlags`. This activity has to follow the same pattern.

I could add thin adapter classes that keep the old names alive. That would only hide the drift, and the other screens are already being moved to the new names directly. So I am rewriting the references in place. The mappings are `MediaDao` to `ItemRecycleRepository` (still through `create` and `getItemsSince`), the `ItemAdapter` import from its new package, and `SortOptionsView` to `FilterPopup`. On the popup, the listener type and callbacks change (`onFirstSelected` becomes `onAllSelected`) and `selectOption` becomes `selectTab`. The preview launch uses `VideoActivity.Companion.createIntent`, and `PopupHelper.show` becomes `showWithDefaults`, with the same arguments.

The binding renames need the most care, because I have to map them by role, not by name similarity. The tip banner becomes `firstRow` and its dismiss control `badge`. The back area becomes `header` and the options anchor `moreIcon`. The recycler becomes `recyclerView`. The loading indicator becomes `secondRow`. The summary text becomes `summaryText`. The two views shown when items exist become `thirdRow` and `fourthRow`, and the empty-state view becomes `contentFrame`. The trap is the two text views. The old `title`, which carries the enabled state and the HTML size label, becomes `actionText`. The old `subtitle`, which triggers delete-selected, becomes `titleText`. If I swapped them, the delete trigger and the label would quietly trade places. `arrow` and `icon` keep their names, as far as I can tell.

For the async load, `Task.execute` replaces `LoadResult.of`, and `continueWith` with `ContextCompat.getMainExecutor(activity)` replaces the main-thread constant. `onResult` must still run on the main thread, because it touches views. The null checks in `ApplyResult` move from `getData` to `getResult`. A failed or empty query still has to leave the view model untouched and still hide the loading row, which happens before the null check. The task's raw `ArrayList` type is unchecked. That was already true before, so I leave it alone.

After deletion, the `onFinished` callback calls `deleteFiles` on the view model, and that call has to target the view model method now named `showMessage`. I am not certain the two do the same thing. I still need to check that the files actually get removed and not just reported, and that `removeItems`, the selection refresh and the summary refresh still run in the same order. Other callers of the renamed binding fields and the `ShellViewModel` API probably need the same treatment, so I need to search for them.

A test should pin down the following. The tip shows or hides according to the stored preference and hides when dismissed. The loading row disappears once the query returns. The list and empty-state views swap correctly for zero and non-zero counts. The action text is disabled when nothing is selected. The filter popup anchors to the options icon and applies the chosen mode. Toggling grid adds the spacing decoration, and toggling back removes it.